Request signing builds a timestamp ending in a literal 'Z', but the time is written in the device's local time zone rather than UTC. On any device not set to UTC, signed requests carry a wrong time and the server may reject them. Timestamps should be true UTC.

In HttpUtils, the signing path clears parameters and then formats the current Date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is only a quoted literal, and the formatter never has its time zone set, so it uses the default zone. The existing comment even admits this. The result is a local wall-clock time that claims to be UTC, off by the device's offset. Any server check on signature time will then fail, or the signature will not match.

The smallest fix is to set the formatter's timeZone to UTC before formatting, which keeps the pattern and the output shape the same. I also update the comment to say the zone now matches the literal, and add the TimeZone import. Switching to java.time would be cleaner, but it probably depends on the minimum API level, so I am not doing it here. Locale.getDefault() remains, and locales with non-ASCII digits could still change the output. That is a separate issue.

A test should set the default zone to something like a UTC+offset zone, build the timestamp, and check that it equals the UTC rendering of the same instant.